When the app can't work out its own process name, startup still calls WebView.setDataDirectorySuffix with a null name on Android P and newer. The app should start cleanly in that case, keep WebView's default data directory, and skip SDK startup.

Today setWebViewDataDirectorySuffix checks only the SDK level. onCreate calls it with whatever processName was resolved, and that can be null, for example when the activity manager lists no matching process. On P and later that means WebView.setDataDirectorySuffix(null). That is probably invalid input and could throw during Application startup. The rest of onCreate already treats a null name as a real case, since later work sits behind "if (processName != null)". So only the WebView call misses the guard.

I'll add the null check inside setWebViewDataDirectorySuffix instead of at the call site. That way every caller is covered, and the rule "unknown name keeps the default directory" lives in one place. I'll also update the comment in onCreate to say so. A test should make the process list empty and run onCreate. It should check that processName stays null, that startup completes, and that no SDK work such as onGetOAID runs.